The reader screen still calls helpers and setters by names that no longer exist. The RecyclerView extension helpers for tracking the current page and for clearing the adapter when the view is destroyed were renamed. The preferences DataStore accessor and its comparison function moved into a serializer package under new names. The paint object now exposes its metrics and preferences as properties, not setter methods. As a result the fragment no longer compiles. It needs to use the current APIs while behaving exactly as before.

The fragment relies on several outside helpers by name. In setup it calls `paint.setRealMetrics(metrics)`, and it loads the first preferences value with `runBlocking` before passing it to `paint.setPreferences`. For the recycler it calls `handleCurrentPage` with the page-changed and page-scrolled callbacks, and `bindAdapter(viewLifecycleOwner)`. Its preference collector reads `requireContext().preferencesDataStore.data`, uses `::compare` to drop duplicates, and for every value that gets through it updates the paint and calls `adapter.refresh()`. Those helpers have since been renamed or moved, so the fragment is out of step with the rest of the code.

I'm going to treat this purely as a rename. `addPageScrollListener` receives the same two callback references in the same order, and `clearAdapterOnDestroy` receives the same lifecycle owner. The data store becomes `readerPreferences` from `datastore.serializer`. The old `compare` function becomes the `isLayoutEqual` extension, so I can't pass it as a bare `::isLayoutEqual` reference. I'll wrap it in a lambda, `old.isLayoutEqual(new)`, which keeps the argument order the same. The paint setters turn into property assignments. I'm leaving the `runBlocking { ...first() }` call as it is, so setup still blocks until the first preference value arrives. I'm not changing when the adapter is set either: the listener and the lifecycle hook are still registered before the layout manager and adapter are assigned.

The renamed comparison is what could quietly change behaviour. I'll check that `isLayoutEqual` considers the same fields equal as `compare` did. If it now ignores fields that affect layout, those changes won't update the paint. If it is stricter, pages will refresh more often. I'll update the comment above the collector to mention the new name. I also need to check that `realMetrics` and `preferences` on the paint trigger the same recalculation the old setters did, because `paint.layoutMetrics` is read right after they are set.

No other code files need to change, so once the imports resolve the work is done. A test should confirm two things. First, a preferences update that differs only in fields `isLayoutEqual` ignores should not call `adapter.refresh()`. Second, an update that changes a layout field should update the paint and refresh the adapter once.